The DNS config loading code raises compiler and IDE warnings. One of them is a cast to Context on a reflective result that is passed straight into another reflective call, where the cast does nothing. The warnings should be cleared without changing runtime behaviour, so real problems stand out.

When the loader gets an encrypted response, it builds the EncryptUtil instance by reflection. It calls getInstance through Method.invoke and passes the result of BaseApplication.getMyApplicationContext, itself fetched by reflection, with a Context cast in front. Method.invoke takes Object varargs, so the cast changes nothing at compile time and is flagged as redundant. I drop the cast and leave the reflective lookups and the decryptByPublicKeyNative call as they are.

The one edge case is varargs binding. An expression typed Object is not an Object array, so the compiler still wraps it as a single argument. getInstance therefore receives the same context as before, and a null return still passes as one null argument. The related cleanups are an unused map in DnsCacheManager, an unused Gson plus raw Map and casts in WhiteListChecker, and a raw List in HttpDnsInterceptor. No new test is needed. The existing decrypt path should simply behave the same.